Before the circle screen's info block has been laid out, its height reads as zero. At that point the header shows fully transparent even when nothing has been scrolled. With no scroll, the header should always be fully opaque, whether or not layout has happened yet.

In `updateHeaderScroll`, the translate-and-fade path only runs when `position < height`. Before layout, `infoLayout.getHeight()` is 0, so a position of 0 fails that check and falls into the else branch. That branch treats the header as scrolled past its full height and sets alpha to 0.0f. The old comment even says this branch covers the zero-height case, which is exactly the wrong outcome for an unscrolled header.

I could add a separate zero-height check in the else branch. Relaxing the bound to `position <= height` is simpler. With position 0 and height 0, the existing `position == 0` case then handles it before any division, so opacity is full and there is no divide by zero. When position equals a positive height, the fade formula gives alpha 0 and translation `-height`, the same as the else branch did, so nothing changes there. The comments need updating to match.

Tests should pin down three cases: height 0 with position 0 gives full opacity, position equal to height gives alpha 0 with both layers moved up by `height`, and height 0 with a positive position stays transparent.